Event codes sent over EventBus are bare integers such as 1080 and 1090, scattered across screens, popups and the navigation activity. Nobody can tell what a number means without hunting down its subscriber, and a typo silently sends an event no one handles. The codes need meaningful shared names, used by posters and subscribers alike, while each event's value and behaviour stays exactly as it is.

In SelfTestActivity, tapping a self-test item navigates to the single-top navigation screen. It then posts event 1080 right away and, 500 ms later on the main looper, posts 1090 carrying the test id and the profile. HealthRecordsNewActivity repeats the same pattern, and the switch popup posts 1079, 1080 and 1094. The only link between sender and receiver is a matching literal in some subscriber's switch. That is fragile and unreadable.

I'm replacing each literal with a named constant from a shared EventBusCode class in lib_base. Here 1080 becomes CHARGE_HMO and 1090 becomes TEST_GO_YXB. Both names have to be compile-time constants, because they appear as switch case labels in the subscribers. A plain static final int holding the same value keeps every event on the wire unchanged. I'm not using an enum, because EventMessageBean takes an int id. The 500 ms delay and the payload stay as they are. I should grep for any remaining raw numbers, comments included, so posters and subscribers don't drift apart. A simple check would assert that each constant equals its old literal.